Scanning a Wi-Fi QR code can be judged valid because fields from an earlier scan are still remembered. For example, a code with only an SSID passes after a full code was scanned before. Each code should be judged only on its own fields, so that an incomplete code shows the invalid-format toast.

The parser in ScanFragment strips the "WIFI:" prefix, splits the rest on semicolons, and writes each key/value pair into the wifiInfo map. It then returns true when "S", "P" and "T" are all present. The map is never cleared, so keys from a previous payload stay in it. A later payload like "WIFI:S:Cafe_Guest;;" then passes the check using the old "T" and "P". The right fix is to clear wifiInfo at the start of each parse. Checking keys against a local set would leave the stale values in the map for whatever reads it afterwards, so that is not enough. I'll also update the comment, which describes the old carry-over.

In ScanConnectTest, after an earlier code has been scanned and the connecting dialog has closed, I'll scan the SSID-only code. The test should check that the latest toast is the invalid_format string and that no ConnectingDialog is showing. It should then check that a complete code still opens a new ConnectingDialog.